In EquipmentInspectionPositionEditActivity, onActivityResult tells the custom camera result and the face-verification result apart by the bare numbers 19117 and 21620. Several other activities compare against the same magic numbers. Nothing ties these numbers to the screens that own them, so a change to a request code in one place would quietly break result handling elsewhere. Each result branch should name the request code of the screen that produces it, so the coupling is visible and stays in step.

Right now onActivityResult in this activity checks requestCode == 19117 for the camera photo and 21620 for face recognition. The camera branch returns early when data is null or KEY_FINISH_FLAG is 0, then goes on to upload through uploadFilePresenter.uploadFCFile with "yunzu". The face branch reads authStatus from the intent. Both numbers are literals. The launching side probably uses ObtainFileTool and EquipmentFaceActivity, and I take those to already define REQUEST_CAMERA_CUSTOM and REQUEST_CODE. I still need to confirm that they exist and hold exactly 19117 and 21620, because if the values differ, results will stop matching.

I'll swap the literals for ObtainFileTool.REQUEST_CAMERA_CUSTOM and EquipmentFaceActivity.REQUEST_CODE and import both classes. The branch logic stays as it is. I'm referencing the owners' constants rather than defining local constants, because a local copy would just move the magic number and could still drift. The same replacement belongs in EquipmentInspectionEditActivity, RectificationEditActivity, InspectionExamineActivity and EquipmentInspectionLookActivity. EquipmentDetailActivity's 19024 should become EquipmentManageActivity.REQUEST_CODE. There's no behavior change to test beyond a check that each constant equals the old literal. A quick manual run of the camera and face flows on this screen should confirm that the results still reach their branches.